When a waiter logs out of the home screen, the items they had put in the cart stay in the local database. The next person to log in on the device then starts with someone else's leftover order. Logging out should empty the cart whether the server call succeeds, returns an error status, or fails on the network. The logout test should check this.

Right now HomeActivity's logout callback only shows a toast when the server answers with status "0" or the call fails, then calls session.logoutUser() and finish(). The cart lives in the SQLite DatabaseHandler, and nothing touches it there, so cart rows outlive the session. I add db.clearCart() just before session.logoutUser(), in both the response and the failure branches. The failure path logs the user out too, so clearing in only one branch would leave a hole. Wiping the cart belongs with ending the session, not with some later login step, because a crash or a different entry path could skip that later step. I still need to confirm that clearCart exists and removes any block-item rows tied to cart lines.

The test in this file has to show the cart was actually populated before logout. Right after HomeActivity is set up, I open a DatabaseHandler on the home activity and insert one Gs_Kart_Items row, "201" / "Classic Burger". After confirming the right password and checking the recorded logout request, I assert that getAllKartItems() is empty, then check that MainActivity is next and home is finishing. The method name gains "AndCart" so its intent is clear. The empty and wrong password attempts come first, which probably leaves the inserted row in place until the real logout. The failure branch isn't pinned by this test. It could get its own case later.